The salary operation bottom sheet no longer lines up with the shared pieces it depends on: the section composables, the card, and the save request model it builds. The sheet should again render its employee, form and comment sections, and saving should send the date, comment and per-employee sums under the field names the request model now defines.

Right now the sheet content draws three cards. They call EmployeeSection, FormSection and RemarkSection, and the form card passes isTransparent = true to DefaultCard. saveOperation builds SaveSalaryOperationFRequest with dateFrom, text and sum. I'm switching to OperationBottomSheetEmployeeContent, OperationBottomSheetColumnContent and OperationBottomSheetComment. The column content doesn't emit UI directly; it returns something that has to be invoked with the card's content receiver, so I call it with (this) inside the card block rather than wrapping it in another layout. I drop the isTransparent argument, so that card gets DefaultCard's default background behind the white_or_black color. The other cards keep their padding and color unchanged. The request moves to date, comment and sums. The values stay the same: selDate as a string, rememberedText, and a single AccuralSum whose employeeId falls back to 0 when employee is null.

The caller has to move with this. OperationBottomSheet now constructs the content with the renamed parameters (delete, onSaveOperationClicked, id, rememberedSum, rememberedText, edit, selDate, showRemove) and invokes Content() on it. It also uses the new RemoveOperationAlert and DatePicker parameter names, and passes the picked date through createDate. A test should check the serialized save request's field names and the employee id fallback.